Push messages cannot currently be shown as lock-screen notifications in a way the server controls. The server wants to switch this on or off per client through the settings it pushes down. The switch should be stored locally, so the last value received survives an app restart, and it should default to off when no value has ever arrived. The goal is to roll the feature out remotely without shipping a new client.

MessageSettings already handles several server-controlled integer switches through the same three steps. Each has a protected int field with a default. Each is written to the editor under a key, read back from prefs with a default, and updated from the server JSON only when the new value differs and is non-negative, which also sets checked to true. allowCustomMessageSmallStyle is the closest model. I want a lock-screen notification switch that follows this same pattern instead of a separate preference file or a boolean. Using int keeps the encoding the server already uses for its other switches. I'll add lockScreenNotificationEnabled, defaulting to 0 in the field, in the prefs read, and in json.optInt, all under the key "tt_lockscreen_notification_enabled".

One edge case: when the key is missing from the JSON, optInt returns 0. If the local value is 1, the flag silently goes back to off. That matches the default-off intent, but it differs from fields that default to 1. The code that actually decides whether to show a lock-screen notification lives elsewhere and still needs a getter, so I'll check that caller. A test should cover four things: the flag defaults to 0 on a fresh install, a server value of 1 sets checked and persists across save and load, a negative value is ignored, and an identical value does not set checked.